When a map's table changes during a lookup in UiHelpers, the lookup can quietly answer index 0 instead of failing. The same silent handling exists in BackedSubList's comodification check. Both should fail loudly with a standard ConcurrentModificationException so callers never act on a bogus result.

Right now the lookup in UiHelpers asks vy4.t(size, hash, map.a) for a starting index. If that call throws IndexOutOfBoundsException, the code calls tn1.n() and then returns 0. What tn1.n() does is unclear. If it returns normally, the caller gets 0. Since negative values are the not-found result, 0 probably reads as a real slot. An out-of-range index here most likely means the map changed underneath us, so a plain ConcurrentModificationException is the honest signal. It also makes the return 0 unreachable. I prefer this over keeping tn1.n() and adding a throw after it, because that helper's contract is opaque and one explicit throw is easier to read.

BackedSubList.checkForComodification has the same pattern. When mz6.X(backingList) differs from modCount, it calls tn1.n() and falls through. That method should throw directly too. Both files need the java.util import. Other callers of tn1.n() probably need a look as well.

Tests should pin down two things. A lookup whose index computation goes out of bounds must raise ConcurrentModificationException and not return 0. A sublist whose backing list changed outside the view must throw on its next checked operation.